The device connector no longer builds against the reworked meter layer. The scan result type has moved to a shared model package, and the meter storage's connect call now takes a differently named completion callback. Other parts of the app also need to read the current meter session, the stored pairings and the Bluetooth scanner/permission helper through the connector. They should not have to reach around it.

Today DeviceConnector imports ConnectRequest from app.scan and calls bluetooth.connect(device, onCallback = …). That call sits inside a suspendCoroutine block, but the file does not import suspendCoroutine. MeterStorage now declares connect(request: ConnectRequest, onComplete) next to an Activity overload that keeps onCallback. A two-argument call with onCallback therefore matches neither overload, and the ConnectRequest type comes from model. So I switch the import to model.ConnectRequest, rename the argument to onComplete, and add the missing coroutine import. The success branch that stores it.getOrNull() into connectedDevice stays as it is.

For outside access, DeviceSession is now public, so connectedDevice can lose its private modifier. I add a read-only view of the meter being synced as well. deviceManager and permissionChecker are plain getters that delegate to bluetooth. I prefer that to caching separate references, so they always follow whatever MeterStorage provides. bluetooth itself becomes internal so code in the same module can use it. The session stays null before a connect, after a failed connect, and after the save step clears it. A test with a fake MeterStorage should check that a successful connect fills the session, a failed one leaves it null, and the delegated getters return the storage's own objects. Callers of the old app.scan type probably need their imports updated too.